The database helper's null checks call an opaque helper, `g.a`, from a package with an unclear name. Nobody can tell what that call does or what error a caller sees. The checks should use the standard Kotlin null-parameter check so the intent and the failure are obvious.

Today `QuoteDatabaseHelper` guards three entry points: the constructor's `context` and the `database` argument of `onCreate` and of the upgrade method. When one of these is null, each calls `g.a` with just a name string and then executes `throw null`. The name `o.q.c.g` says nothing, so readers cannot tell that it is a null-parameter check. The same pattern appears in `QuotesImporter`, `SecurityPreferences` and `AlarmScheduler`, so this file is one part of a wider cleanup.

I'm swapping each call for `Intrinsics.checkNotNullParameter(value, name)` and keeping the existing name strings, including "sqlLite" even though the local variable is `database`. That keeps callers' error text about the parameter stable. I'm leaving the branch structure and the trailing `throw null` alone, so non-null paths still run `createTableSql` as before. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should check that a null context or database fails with a NullPointerException naming "context" or "sqlLite", and that a non-null database still creates the table.